The alternative investing alert button still reaches the dialog manager's shared instance by its old accessor name. Now that the dialog manager exposes that instance differently, this button should use the current access so the trade-password prompt and the message dialog keep working and the module builds.

InvestingAlertButtonAlternative uses DialogManager.instance in two places. showTradePasswordPrompt calls createTradePassword, and on confirmation the original click is replayed on the same view. The non-tooltip branch calls createAlert with an AlertMessageBuilder, and that dialog shows only the message, not the title. The dialog manager's singleton is now reached as DialogManager.INSTANCE, which is probably the Kotlin object convention. So both call sites must switch to it. I could instead keep a legacy `instance` alias on DialogManager, but that leaves two names for one object. Moving every caller is cleaner, and InvestingAlertButton gets the same two edits.

The builder call changes too. AlertMessageBuilder and InvestingAlertButton move from `message` to `appendMessage`. This file only passes the builder, so it needs no edit for that. The behaviour stays the same: the tooltip branch is untouched, and the dialog still gets just the message. Any other callers of DialogManager.instance still need a look.

A test should check two things. With tooltips disabled, an alert dialog opens with the given message. The trade-password prompt still replays the click on the original view.